Several Robolectric test classes each carry their own private copy of the same "launch the intro activity and move to the home tab" routine. HomeTabTest has one, DownloadTest another, TabMapTest a third, and DownloadTest also has its own tile-finding walker. The copies have already drifted: they idle the main looper in different ways. Launching the home screen and finding a tagged view should happen one way, in one shared place, so every test starts from the same state.

Right now HomeTabTest.home() builds MainIntroActivity with setup().visible(), calls idle() (which idles the main looper for 500 ms and then idles it again), sets MainIntroActivity.viewPager to item 1, and idles again. DownloadTest.home() does the same steps but uses a plain idle(). TabMapTest.launch() uses its own idle(), which runs for one second. ArticleTest gets home() through a static import of HomeTabTest.*, so it depends on another test class's helper. DownloadTest.tile() walks the view tree and matches a JSONObject tag's chapter_id. That matching is useful beyond downloads.

DownloadTest already statically imports app.Home.waitFor, so an app.Home test helper exists and is the natural home for this. I'll route every caller in HomeTabTest through Home.open() and delete the local home(). I'll keep homeTab, clickTile and idle, because other tests use them. DownloadTest, TabMapTest and ArticleTest change the same way. DownloadTest's tile(view, id) becomes a more general Home.tagged(view, key, value), so the lookup is not tied to "chapter_id". After that, DownloadTest no longer needs its JSONObject import.

The edge case is timing. Home.open() picks one idling policy, and that may be shorter than TabMapTest's one-second idle or HomeTabTest's double idle. Tests that relied on the extra settling may need to check the state they expect on their own, as waitFor already does. The existing tests should pin this down: the gallery count of 3, the tile ordering, "1" opening article 100, and the offline tile hiding after download. They must still pass unchanged.